The 8-per-row key grids are built and drawn three separate times: in the player-name entry, in the text-typing screen, and in the letter keyboard of the player's own online turn. They already look different. The menu keys have no background fill, while the in-game keys do. The in-game grid sits at a fixed left offset instead of being centred, and it only gets its position when it is first painted, so touch input may read an old layout. All three grids should share one layout and one key style. Labels that are too wide for a key should stay readable.

Right now each screen sets the shared grid fields itself: `WordGame.cellWidth`, `cellHeight`, `gridX` and `gridY`. Each then draws its own cells. The name-entry and typing screens in GameMenu compute a centred `gridX`, using `(Screen.screenWidth - (cellWidth << 3)) >> 1`. They fill only the highlighted cell, with 0xF2C14E, draw a 0x3A2A80 frame, and always centre the label. `WordGame.drawLetterKeys` does something else. It hard-codes `gridX = 4` and recomputes every field on every paint. It fills each cell white, grey for letters already said, or the highlight colour. It left-aligns the last key, whose label comes from `SOFT_WORD`, because that word does not fit in a cell. Because `cellWidth` is `(w - 8) >> 3`, the centred `gridX` can be a few pixels to the right of 4, so the in-game grid drifts left on some screen widths.

The bigger problem is when the layout gets set. Touch handling probably hit-tests against these same static fields. In the in-game turn they are only written inside the paint routine. Until the first paint, a tap is checked against whatever grid the previous screen left behind. The layout should be set when the screen is entered, not as a side effect of drawing.

So I'm splitting the work into two static helpers in GameMenu. `layoutKeys(gridY)` sets the cell size and the centred `gridX`, and takes only the vertical origin, since that is the one value that differs between screens. `drawKey(g, i, label, fill)` draws cell `i` with its fill, frame and label. The two menu init paths call `layoutKeys` with the same `gridY` expressions they use today. WordGame calls it where a turn begins, next to the reset of `selectedCol`/`selectedRow`, passing the same formula `drawLetterKeys` used. Then `drawLetterKeys` only picks the label and colour per key. I'd rather do this than fix the in-game grid in place, because the three copies would keep drifting apart, and the menu already owns `menuFont` and the layout rules.

For labels, `drawKey` centres the text when `menuFont.stringWidth(label)` is strictly less than `cellWidth`. Otherwise it draws from `x + 2`, left-aligned. That keeps the current in-game behaviour for the word key and also covers any long caption in the menus. A label wider than the cell still runs past the frame, as it does today. This only picks a sane anchor point; it does not truncate.

Two visible changes come with this, and I accept them. Unselected menu keys now get an opaque light fill, 0xFFF4D8, instead of showing the background through, so every grid reads as solid keys. The in-game keyboard now draws with `menuFont` instead of `fontText`, so I still need to check that these two fonts match in height and glyph coverage for the letters in `keyboardChars`. The `cellHeight` formula is the same as before, but it is based on `lineHeight` in GameMenu rather than `font.lineHeight`, so that also needs a look. On the typing screen I'm expressing the selection test as `i == (cursorRow << 3) + cursorCol`. That is the same as the old column/row comparison, because the row width is 8.

A test should check that after each entry point, meaning new player, typing screen and the start of the player's turn, the grid fields hold the expected values before any paint happens. In particular, `gridX` should be centred and the in-game `gridY` should equal the old formula. It should also check that the highlighted index maps to the cursor, that said letters still render grey, and that the word key falls back to left alignment while single letters stay centred.